The view binding classes in this app each import a ViewFinder helper from a different package: binding, views, bindingutil, viewutil or viewfinder. Some of them also read view ids from R.ViewIds instead of R.id. Because of this, the bindings depend on helper packages that don't match one another and may not resolve, and they look different from standard view binding code. Every binding, including DialogGuessIWinBinding, should look up its child views through the standard AndroidX view binding support and read ids from R.id. The bindings should then compile consistently and behave like ordinary generated bindings.

In DialogGuessIWinBinding, bind() walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewFinder.findView(rootView, id), casts the result to TextView or ConstraintLayout (except view_empty, which is kept uncast as a plain View), and breaks out of the block on null. The block checks tv_cancel, tv_confirm, tv_hint, tv_hint_auto_hint, tv_hint_auto_title, tv_title, view_empty and view_main, in that order. ViewFinder is imported from a package called binding. The sibling bindings import it from views, bindingutil, viewutil and viewfinder. It is unclear whether any of those packages exist in the project, and none of them matches another. AndroidX already provides ViewBindings.findChildViewById(View, int), which performs this same child lookup. The class already depends on androidx.viewbinding.ViewBinding, so that library is present.

I'll change the import to androidx.viewbinding.ViewBindings and call findChildViewById at each lookup. The id assignments, the casts, the null checks and the break-on-first-missing flow all stay as they are, so the view that gets reported when one is missing is unchanged. This file already uses R.id throughout, so its ids need no change. Several siblings, such as ViewGiftDetailsBinding, ViewWalletInfoBinding and DialogRocketFireSelectBinding, also need R.ViewIds replaced with R.id. A few siblings rely on findChildViewById's generic return type and have no explicit cast. That works for them, and I'll leave the cast style of each file alone. viewEmpty remains a plain View, so any widget type with that id still passes.

I'd rather use the AndroidX helper than keep a local ViewFinder or merge the five packages into one. The local helper duplicates library code and creates another name that can drift again. Once every binding is converted, the leftover ViewFinder classes can probably be deleted, but first I need to check for other callers. A test should inflate dialog_guess_i_win and check that every field binds. It should also confirm that a layout missing tv_hint fails with the tv_hint resource name, which proves the missing-view report still names the same view.